The block that fills the school profile screen from the server response is cluttered with explicit (String) casts on every lookup into the map of fetched values, and with doubled parentheses around the category text. The casts add nothing and make the long run of profile setters harder to read. I want this block tidied so that each field reads as a plain lookup, without changing what is shown in the location, type and category views or what is saved into the user's stored profile.

In this block the activity takes one map of fetched school data and copies it into three views (location, type, category) and into a long run of userPreference profile setters: school name, district, gender, male and female capacity, school type, category, day/boarding, population, school code, phone, email and digital address. Every lookup except those in the comparisons is written as (String) hashMap.get("key"). Because the comparisons against "null" and "Day/Boarding" are already called directly on hashMap.get results, the map's values are probably declared as String, which makes each cast repeat what the compiler already knows. The category lines also wrap an ordinary concatenation in an extra pair of parentheses.

I mean to drop the casts and the extra parentheses and leave everything else alone. I am keeping the repeated hashMap.get calls rather than pulling each value into a local variable first. That refactor would also read cleanly, but it touches more of the block and mixes structural change into what should be a cast cleanup. The explanatory comments about the option prefix and the "null" text also stay as they are, since the logic they describe does not move.

Behaviour should be identical. The district check still compares against the literal text "null" and writes an empty string to the view and to setProfile_District in that case. The category is still built as getString(R.string.option) followed by the server value, for both the view and setProfile_Category. Removing a cast from a String expression does not change how the + concatenation behaves, so the saved category text is exactly what the spinner listener compares against today. If the map's declared value type turned out not to be String, the setters and setText calls would fail to compile rather than misbehave at run time, so the build itself confirms that assumption. Nothing else in the file needs to change with this.

A test should load a known set of fetched values and then check that location, type and category show the same text as before. It should also check that every profile field in userPreference holds the same string. One case should send district as the text "null" and confirm that it ends up empty. Another should confirm that the stored category equals the option string joined with the server digit.